The guide info screen's binding class exposes view fields whose names no longer describe the views, and they don't match the naming used by the other bindings being cleaned up, such as the withdraw screen. Code that drives the guide flow has to use names like linearRate, linearTrade, ivPlaceholder and layoutGuideResult, which are hard to follow. The fields should be named guideCircleView, loadingView, resultStub, layoutTradeTab, guideContent, lottieGuide and tvGuideInfo, and each must still hold the same view it holds today. Nothing about the screen's behaviour should change, including the lazily inflated result layout.

The abstract guide info binding declares public final fields for every view in the layout. Its protected constructor takes them in a fixed order and assigns each one to a field. The implementing class passes its arguments straight through to super by position. Its only real binding work concerns the view stub proxy. It calls setContainingBinding(this) on the proxy for slot 19. Then, in the binding pass, it checks whether the stub's binding is non-null and runs executeBindingsOn on it. So the only thing that defines the public API is the set of field names on the abstract class.

The renames map as follows: guideCircle becomes guideCircleView, ivPlaceholder becomes loadingView, layoutGuideResult becomes resultStub, linearRate becomes layoutTradeTab, linearTrade becomes guideContent, lottieGuideView becomes lottieGuide, and tvGuideDes becomes tvGuideInfo. ivTradeResult, tabDown, tabUp, tvDone, tvNext, tvSkip and the four viewLottie fields keep their names. I rename each constructor parameter together with its field and keep the parameter order exactly as it is. I don't reorder anything to group things more neatly, because the implementing class relies on that order.

The main risk is a silent swap. linearRate and linearTrade are both MyLinearLayout. ivPlaceholder and ivTradeResult are both MyImageView. Several constructor slots are MyTextView. An assignment put in the wrong field would still compile, and at runtime it would point at the wrong view. So layoutTradeTab must take the old linearRate position, guideContent the old linearTrade position, and tvGuideInfo the old tvGuideDes position. In the implementing class I rename only the stub parameter and its uses, meaning the setContainingBinding call and the getBinding/executeBindingsOn pair, because those touch the field directly. Its other parameter names, including tvDown and tvUp, are local and positional, so they can stay. The class comment that mentions the stub needs the new name too.

Outside these two classes, the activity and any helpers that read the old field names have to be updated, and I still need to look for every such reference. The layout's view ids probably also need to line up with the new names so the binding stays consistent with its layout. That is worth checking so the names don't drift apart again. The withdraw screen bindings are getting the same treatment with their own new names. Those need the same care, because that class already warns that many of its arguments share a type.

A test should inflate the guide info layout and confirm that each renamed field refers to the view it used to. In particular, guideContent and layoutTradeTab should not be swapped, loadingView should be the placeholder image and not the trade result image, and tvGuideInfo should be the description text. It should also check that resultStub is the proxy linked to the containing binding. Once the stub is inflated, its binding should execute during the parent's binding pass.